On the help screen, in both the standalone help activity and the help tab inside home, a failed refresh or load leaves the pull-to-refresh spinner and the loading row running forever and tells the user nothing. Stale rows also linger until the reply arrives. A failure should stop the spinners, show the no-data view when the list is empty, and say why it failed.

Today both HelpActivity and TutorialFragment clear listPost before calling callTutorialAPI, but they never tell tutorialAdapter. The old rows stay on screen until a reply comes, and the RecyclerView is briefly out of step with its data. Their onApiError is empty, so a failed request never calls setRefreshing(false) on the swipe layout or setLoading(false) on the adapter, and noData never appears. In onApiError I stop both spinners, notify the adapter, show noData when listPost is empty, and toast the error. After each clear I also call notifyDataSetChanged. This mirrors what the success path probably already does, so the two screens stay consistent.

For tests, I want a shared helper in BackendTestBase. It stops the backend, triggers the swipe listener, and asserts that the spinner stopped and the toast shows msgProblemWithRequest. The home test for the help tab should use it and also check that noData is visible. The HelpActivity test should cover rows dropping at once while a request is held.